The signup output consumer is hard to read and maintain. It goes through unclearly named members: one-letter methods such as `d` and `c`, a field `A`, and helper types `a_2`, `z_2` and `h_2`. It also reaches into interactor fields directly. The surrounding auth-flow code is moving to the descriptive API (`accept`, getters, `ActivityResult`, `navigateTo`), and this consumer must follow so the module stays consistent and compiles. Every observable behaviour must stay exactly as it is, including the Google sign-in error handling, the null-token fallback and the order in which wishes and inputs are sent.

This consumer switches on `kind` and routes each source to the interactor. Case 0 handles the Google sign-in activity result. Later cases handle AuthHome outputs, the two create-account steps, VerifyCode, SignInFlow, feature news and AccountDisabled. Every push into a feature, relay or output uses `d(...)`. The id token is read from `googleSignInAccount.A`, and the Cicerone router is driven by `c(screen, true)`. The error message and the argument list for the error text are built through `h_2.m` and `z_2.b`, whose purpose can only be guessed from how they are called. None of this tells a reader what is happening, and it no longer matches the neighbouring consumers. Those are switching to `accept`, `getFeature()`, `getRouter()` and typed getters, so this file has to change with them.

The work is mostly mechanical but has to be exact. `d` becomes `accept` on features, relays and outputs. `A` becomes `getIdToken()`, and `c` becomes `navigateTo` with the same `true` flag. The cast target `a_2` becomes `ActivityResult`. `z_2.b(Integer)` is used to wrap a single status code for `Text.ResText`, so `CollectionsKt.listOf` expresses that directly. For the log message I would rather use plain string concatenation than keep an unclear helper. I should confirm the helper only joined the prefix and the number, so the text "GoogleSignIn error with status code:" followed by the code stays the same. The relay that carries `AuthHome.Input.Processing` is read as a raw `authHomeInput` field today. I want it behind an interactor accessor, in line with the other getters on that class, so the interactor needs that accessor.

The back-stack teardown for `CloseRibsFlow`, which comes from both SignInFlow and AccountDisabled, moves to a `RibsExtensionsKt` function named for that purpose. That only holds if the function still clears the back stack before the output is emitted. The comments at both call sites promise that order, so the extension's body needs a look. One comment on the `UserCreationFailed` branch still says the router pops with `c()`, while the call is `popOverlay()`. That comment is probably worth correcting while I am here.

The edge cases in case 0 must survive. A null account sends no wish and does not reset processing. A null id token becomes an empty string, never null. Status code 12501, the user cancelling, logs nothing and sends no error wish. Yet every `ApiException`, cancel included, still sends `Processing(false)` so the AuthHome spinner does not stick. The empty catch-enabling trick for the checked exception stays as it is.

Beyond this file, the interactor has to expose the accessor I rely on. The feature and relay types have to offer `accept`, `getIdToken` has to resolve on the account type, and the Cicerone router needs `navigateTo`. The other consumers and builders in the auth flow are being renamed the same way and need to compile together with this one.

Tests should pin the ordering rules. On `CreateAccountSecondStep.Output.Continue` the order is `SetNamesAndPhone`, then `SignUp`, then `PhoneUpdated`. On `UserCreated` the second step is told first, then the VerifyPhone overlay is pushed, then `SendCode` goes in. On `AccountIsDisabled`, navigation comes before `SignOutLocally`. For Google sign-in, tests should check that a null token is sent as "", that 12501 sends only `Processing(false)`, and that any other code logs, sends an `Error` wish carrying the code, and also sends `Processing(false)`.